The vehicle selection screen (VehiclesActivity) does not compile. Its imports, fields, casts, the task parameter it builds and its SavedState all name the vehicle types in a `$`-joined form, such as CppVehicles$CppGetTtVehiclesResult. No type by that name exists: these types are nested inside CppVehicles. Other screens that use nested Cpp types have the same problem. The screen needs to compile again and behave exactly as before. It must still load the vehicle list, confirm the selection, and save and restore its state across configuration changes.

VehiclesActivity works with three types from the cpp package. CppGetTtVehiclesParam is built from params.ttId and handed to the "TASK_GET_VEHICLES" task. CppGetTtVehiclesResult is what the task returns and what the activity keeps in its vehiclesResult field. CppVehicle is one entry of that result. The activity walks the entries in confirmSelection and populateVehicles. Today every reference spells these as CppVehicles$CppGetTtVehiclesParam, CppVehicles$CppGetTtVehiclesResult and CppVehicles$CppVehicle, in the imports and throughout the body.

That is the cause of the failure. In Java source a `$` is simply a legal identifier character, so the compiler looks for a top-level class literally called CppVehicles$CppGetTtVehiclesResult in the cpp package. The types are nested inside CppVehicles, and source code reaches a nested type with a dot. As a result every import, declaration, cast and the `new` expression fails to resolve. Nothing is wrong with the logic. The names are just in the wrong form.

The fix is to switch every use to the dotted source form: CppVehicles.CppGetTtVehiclesResult and so on. I import CppVehicles itself and write the qualified names at each use site. Readers then see which container a type belongs to, and the screen matches how SmsTicketActivity will refer to CppSMSTickets.CppGetTtSMSTicketsResult. I also change the three single-type imports to the dotted form. With qualified references they are not strictly needed, but they resolve correctly and do no harm. The other approach the code suggests is to import the nested types and use their short names everywhere. That would also compile, but it hides the owning class and drifts from the neighbouring screens.

A few uses need a closer look. `new CppVehicles.CppGetTtVehiclesParam(params.ttId)` only compiles if that nested class is static. It is probably static, since it is constructed from an activity with no CppVehicles instance, but I should confirm it. The SavedState parcel constructor reads `CppVehicles.CppGetTtVehiclesResult.CREATOR` and casts the result of readOptObject. That cast and the static field access both have to name the same nested type. The same applies to the cast of the task result in the "TASK_GET_VEHICLES" branch. The SavedState read order stays as it is: vehiclesResult as an optional object, then the check states, then the scroll position. So does the checkbox indexing in confirmSelection, where index 0 is the "All" box.

Other places have the same `$` spelling. SmsTicketActivity refers to CppSMSTickets$CppGetTtSMSTicketsResult and CppSMSTickets$CppSMSTicket, including in its own SavedState and CREATOR lookup, and needs the same treatment. Once it compiles, the calls it makes into the task callback helper also need checking against the names that helper actually offers. I should search the project for any other `Cpp…$` references in source so none are left behind.

Behaviour should not change, so a test mainly needs to pin down compilation and the round trips. A SavedState holding a CppVehicles.CppGetTtVehiclesResult, a list of check states and a scroll position should come back unchanged after it is written and read through its CREATOR. It should also handle a null vehiclesResult. A TaskResult returned for "TASK_GET_VEHICLES" should cast cleanly to the result type and populate the checkbox list. confirmSelection should still finish with the default result when the vehicle list is null or empty.